ToastUtil keeps a single static Toast, and that Toast holds whatever Context the first caller passed, often an Activity. The shared Toast then keeps that Activity alive after it is closed, which leaks memory. It should hold a context that outlives every screen, so no screen is kept alive.

Today showToast and longToast create the static toast lazily through Toast.makeText(context, …), using whatever Context the first caller hands in. Every later call only does setText on that same instance. So the Toast, and through it the caller's Context, lives for as long as the class does. If that caller is an Activity, a static field keeps it reachable after it finishes. The class comment even says the context is the first call's.

The smallest fix is to build the Toast from context.getApplicationContext() in both methods. Making callers pass an application context would rely on every call site, and dropping the cache would lose the replace-instead-of-queue behaviour. An application context is fine for a Toast. The duration still comes from the first call, so the comment should now say that it holds the application context. A test could check that the cached Toast's context is the Application even when an Activity is passed in.